When the "more apps" screen is left or destroyed while its feed request is still in flight, the late response is still handled against a fragment that no longer has an activity, which can crash or misbehave. Each load also spins up a fresh request queue. Late responses should be ignored, and network work should end with the fragment.

Right now every load in MoreAppsFragment calls Volley.newRequestQueue(getActivity()) and assigns the result to requestQueue. A queue built earlier is then simply dropped, and nothing ever stops any of them. The onResponse listener only checks that the response is non-null. If the response comes back after the activity is gone, it parses the JSON and works on a fragment whose getActivity() is null. Later calls into the activity probably fail there.

I'll create requestQueue lazily, only when it is null, so one queue serves all calls. I'll stop it in onDestroy. Stopping the queue alone isn't enough, because a response already handed to the main thread can still be delivered. So onResponse also requires getActivity() != null before doing anything. The test should hold the server reply until the hosting activity is destroyed, then release it and wait for the request to finish. It should confirm the late feed is dropped without a crash. Other screens should still launch afterwards.